When an FMS application stops, the listener saves every .properties file of WEB-INF/classes to its per-application backup folder, and a login copies them all back. That includes shared files such as jsql_config.properties, which holds the databases of every application. One application's stale copy can overwrite the shared settings of all the others. Only each application's own settings files should be saved and restored.

Today copyPropertiesFiles lists the classes folder and treats any file ending in ".properties" as the application's own. It copies each one from source to dest, skipping names missing in the source. Both the stop-time backup and the login-time restore go through it, so jsql_config.properties travels too. That file is shared by every application. Restoring one application's older copy clobbers database settings another application or an administrator has since changed.

I can't safely list the shared files to exclude, because new ones may appear. So I narrow the match the other way: the name must start with FMSDBConfigProperties.APPLICATION plus "_" and end in ".properties". That keeps the filtering in one place and makes the missing-source skip behave as before for the files that pass. The class comment mentions jsql_config.properties as an example of a managed file, so it must now say that only the application's own files are handled. The e-mapping StartStopServlet does the same with an "emap_" prefix. A test should write a jsql_config.properties and an own-prefixed file into both folders, run the copy, and check that the shared file keeps its current content while the own file takes the backup's.